After an apocalypse with a fractional duration, such as 10.5, ends, its fog never clears. The counter stops just below zero, at -0.5, and the world stays fogged indefinitely. Once an apocalypse is over, the fog should fade out no matter how the counter lands.

In the world tick, apocalypseFog climbs by 1 toward its cap of 500 while apocalypse is above zero. It falls by 2 only when apocalypse is exactly zero. These values are doubles, so a fractional duration probably counts down past zero without ever equalling it. It comes to rest at a negative value like -0.5. Neither branch then fires: the rise needs apocalypse > 0 and the fall needs apocalypse == 0. The fog is stuck at whatever level it had reached.

The fix is to treat any non-positive apocalypse as "over" by testing apocalypse <= 0 in the falling branch. The alternative would be clamping or rounding the counter wherever it is decremented, which spreads the fix into other code. The comparison change is local and matches the meaning. It also agrees with the observatory property, which reports an apocalypse only while apocalypse > 0. The rising branch stays as it is. I also update the comment to mention the fractional case. A test should pin down three things: with apocalypse at -0.5 and fog at 100, one tick drops fog to 98. Zero still works. A positive apocalypse still raises fog.